MimeUtils calls Kotlin runtime helpers through unclear short names (ni.Intrinsics with methods f and e, wi.StringsKt.W) that probably do not match the Kotlin standard library the app links against. The file should use the standard Kotlin classes and their readable method names, so it compiles and stays understandable. MIME and extension results must not change.

MimeResolver in MimeUtils imports DefaultConstructorMarker and Intrinsics from a package called ni, and StringsKt from wi. It calls Intrinsics.f to null-check the file parameter and Intrinsics.e to check the substring result. It finds the last dot with StringsKt.W(str, ".", 0, false, 6, null). The other files I am updating in the same pass show what these map to: f is checkNotNullParameter, e is checkNotNullExpressionValue, and the lazy helpers come from kotlin.Lazy and LazyKt. So I will point the imports at kotlin.jvm.internal and kotlin.text and use the real method names. The messages passed to the checks stay exactly as they are.

The StringsKt call needs care. The trailing 6 and null look like a defaults mask: startIndex and ignoreCase are left at their defaults, so the 0 passed in is only a placeholder. That makes it lastIndexOf, searching from the last index with ignoreCase false. I will call StringsKt.lastIndexOf(str, ".", StringsKt.getLastIndex(str), false) directly and not pass 0, because a start index of 0 would only ever find a dot at position 0. A test should cover a name with no dot (empty extension), a name with several dots (the extension comes from the last one), a trailing dot, and an empty string, where getLastIndex is -1 and the result should still be "".